The provisional password generator on the lock reset screen never produces the digit 9, so every generated six-digit password draws from only nine digits. Separately, opening the screen without a lock extra crashes instead of just closing. Both should be fixed.

Right now generateNewPwd calls random.nextInt(9) for each of the six positions. That returns 0 through 8, and its own Javadoc says so, so no generated password ever contains a 9. The fix is to use nextInt(10) and correct the comment to say 0 to 9. I could map the range some other way, but nextInt(10) is the direct expression of "one decimal digit". Whatever checks or stores these passwords probably accepts any digit, but that still needs a look. A test should generate many passwords and assert that each one has six digits, that every digit 0 through 9 appears across the runs, and that 9 specifically turns up.

In onCreate, when the "lock" extra is null, the code calls finish() and then keeps going. The next use is lock.getExtAddr(), which throws a NullPointerException, because finish() does not stop execution. I'll wrap the check in braces and return right after finish(). A test launching the activity without the extra should see it finish without a crash.